Ordering contests cannot be ranked: their participants should appear as a list the user reorders by dragging, with a save button. Today, when the list's rows are rebuilt, a header row does not keep a stable identity, so the header it holds does not stay put. A header should stay in place across rebuilds while its view is unchanged.

Today getItemId returns rows.get(position).itemId for every row, header rows included. For a header, itemId probably does not follow the header view, so a rebuild of the rows can change its id. The RecyclerView then cannot match the new header row to the old one and does not keep the holder that already owns that view. The ordering widget rebuilds rows as the user drags and saves, so this will show there.

A header's view type is already HEADER_VIEW_TYPE minus its index in headerViews, and it stays the same while the view at that index stays the same. So for TYPE_HEADER rows I return getItemViewType(position) as the id, and other rows keep returning itemId. Header ids are at or below -1000; item ids probably never fall that low, which I should confirm.

I also widen rows from private to package visibility. I expect code in the same package to move rows in place during a drag, and that still needs checking.

A test should check that after a rebuild a header row keeps the same id and holder, and that item rows still report their itemId.